Once a TimerTool timer has been started, starting it again on the same instance does not work. Reusing a timer that has been stopped should be possible. A fresh start should run normally, and its tick count should begin from zero again, not from where the last run ended.

Today `mTimerTask` is a single anonymous `TimerTask` created once when the field is initialised. The start method makes a new `Timer` each time but always schedules that same task object. `java.util.TimerTask` cannot be scheduled twice, even after its previous timer is cancelled, so a second start probably fails with an `IllegalStateException`. `mCurrentTime` is also never reset, so even a working restart would report counts continuing from the previous run.

I move the anonymous class body into a small factory method. The start method calls it for a fresh task every time, and it sets `mCurrentTime` to 0 just before scheduling. The field can keep its initialiser through the same factory, so its declaration still yields a task. Another option is keeping one task and somehow resetting it, but the class offers no way to reschedule a used task, so a new instance per start is the only workable route. The stop/cancel path still needs a look to confirm it cancels the old `mTimer`. A test should start, stop and start again on one instance, expect no exception, and check that the first message after the restart carries `arg1` equal to 0.